The effect picker's column sizing uses a misspelled name, "With" where "Width" is meant, for both the fragment's stored width and the adapter's public setter. This makes the code confusing to read and search. The identifiers should be spelled "Width" consistently. Effect items must still be sized and spaced exactly as they are today.

Today EffectFragment computes a column width in mColumnWith, using a rounded sixth of the screen width minus half the padding plus a ratio. It passes that to ListEffectAdapter through setColumnWith. The adapter stores the value in its own mColumnWith, applies it to each item's layout params width in onCreateViewHolder, and hands it to the ViewHolder. The misspelling appears in the field on both sides and in the setter and its parameter. A reader searching for "width" misses all of them.

I want a pure rename, mColumnWith to mColumnWidth and setColumnWith to setColumnWidth, with no change to the calculation, margins or ViewHolder arguments. Since the setter is public, renaming it breaks any caller still using the old name, so I'll search the project for other uses of setColumnWith before renaming. Keeping a deprecated alias seems pointless for an internal adapter. The ViewHolder constructor parameter name may need the same check. No behavior changes, so the existing layout should look identical, and a successful compile is the main check.